Tidy the menu list adapter's view holder creation and binding code. It has a throwaway local, a call whose result is ignored, and an extra variable in the click handler. Clicking a row must still open the video screen with that row's link, and row selection must behave exactly as it does now.

In `AdapterMenu`, `onCreateViewHolder` inflates the row layout, stores a new `ViewHolder` in a local and then returns it. `onBindViewHolder` marks the row selected when `focusedItem == position` and then calls `holder.getLayoutPosition()`, which has no side effect and whose value is dropped. The click listener copies `LINKTV.get(position)` into a local before passing it to the intent as the "LINK" extra. None of these three steps does anything useful.

I'm returning the holder directly, dropping the dead `getLayoutPosition()` call, and passing `LINKTV.get(position)` straight into `putExtra`. I'm deliberately leaving the bound-`position` capture as it is. The existing comment says `notifyDataSetChanged` rebinds every row after `updateList`, so moving to adapter-position lookups would change behaviour, which is beyond this cleanup. I'm also keeping the inflate with a null parent as it is. A check should confirm that tapping a row still starts `VideoActivity` with the matching link, and that only the focused row appears selected.